On the chat background screen, if there is no saved background for the conversation and the server returns an empty list, the code reads the first item of that empty list and crashes. The screen should load normally and leave the background unset.

When `SharedPreferencesUtil` has no "chat_bg" value for `mTalkId`, the code takes `chatBgBeanList[0].big_img` as the default and then calls `saveChatBg` with position 0. The only check is `StringUtil.empty(chat_bg)`, and the existing comment says this relies on the server list having at least one entry. An empty response therefore reads index 0 of an empty list and probably throws. This is most likely when a new conversation has no saved background and the server list comes back empty.

I'm adding `chatBgBeanList.isNotEmpty()` to that same condition and not wrapping the access in a try/catch. With the check in place, an empty list simply skips choosing a default: `mBigImg` stays as it was and nothing is saved. I'll reword the comment to describe this. The position-0 path still stops `saveChatBg` from calling back into `setData`, so that behaviour is unchanged. A test should cover three cases: an empty list with no saved value loads without crashing and leaves nothing saved; a non-empty list still defaults to the first item; and a saved value is left alone.